When nothing is selected in a FlexEditor's combo box, or no date is picked in its date picker, getValue() returns null. Callers then have to guard against null or risk failing. An empty selection should come back as an empty string, the same as an empty text field does.

getValue() currently hands back whatever the underlying widget reports. For a JComboBox, getSelectedItem() can be null when nothing is selected. For a JXDatePicker, getDate() is null when the date is cleared. The text-field branch never has this problem, because getText() gives "" for an empty field. So the same "no value" state produces null in two branches and "" in the third. Rather than teach every caller to handle null, I'll normalise at the source: a null combo item or date becomes "". The TeamInfo mapping to getInternalName() and non-null results stay as they are.

The return type is already Object, so returning "" instead of a Date does not break the signature. Callers that cast the result to Date probably need a look, since they will now get a String when the date is empty. I'll update the javadoc to state the "" contract. A test should check that an empty combo box, a cleared date picker and an empty text field each return "", and that a selected TeamInfo still yields its internal name.